The Robolectric test classes each keep their own copies of the same small helpers. One private helper puts text into an edit field by id, and another starts the app with a given theme set in the backend. FeedbackReviewTest has its own fill, MembersTest has its own type, and HomeScreensTest and HomeThemesTest each have a theme-launch helper under a different name. Only the name differs between these copies. I want one shared way to type into a field and one shared way to launch with a theme, used by all the tests. That way new tests stop adding another copy, and a fix to either behaviour only has to be made once.

In this class, fill casts the view found by id to EditText and calls setText. It is used for et_title and et_content on the Message feedback form and for txtcont on the Review screen. MembersTest has a package-private static type with the same body. AppRunner is already the shared harness: it has open, nextStarted, toast, find, tap and launch. A public type(Activity, int, String) therefore belongs there next to the other screen-driving helpers, and the per-class copies go away. The same reasoning covers the theme launcher that HomeScreensTest and HomeThemesTest duplicate. It calls startBackend, puts "theme" into Backend.store().app, and then calls the no-arg launch. As an overload, launch(String theme) reads naturally at the call sites.

I could make FeedbackReviewTest call MembersTest.type, since that method is package-visible. That would tie one test class to another for no good reason, so AppRunner is the right home. In this file every fill(...) call becomes AppRunner.type(...), the private fill method is deleted, and the android.widget.EditText import becomes unused and goes. AppRunner gains that import instead. MembersTest drops its own type, imports AppRunner.type statically, and its calls stay as written.

Behaviour must stay exactly the same. A plain setText is still used, with no key events or focus changes, so the validation paths keep working as before. These cover the short phone number "12345", the whitespace-only content, and the empty review before text is typed. The existing assertions pin this down. They check the stored feedback entry, that feedback stays empty after the invalid sends, and the toasts success, plase_input_phone_num, vip_check_content_hint, input_nodata and submit_ok. They need no new test, only to keep passing.